Every DAO and repository turns a database query into an observable flow on its own way. Some call `lu8.u0`, others call `CommonExtensions.toQueryFlow`. Both return a `QueryFlow`. Callers should use one shared, clearly named entry point, so that query observation behaves the same everywhere and is easy to find and read.

Today `observeFavoriteUser` wraps a `StatementQuery` built from `favoriteUserQueries` with `lu8.u0`. The result is a `QueryFlow`, which is then handed to a `ChainedFlow` on `DispatcherDefault.INSTANCE`. Nothing in the name `lu8.u0` says what it does. Sibling DAOs such as `UserQuestionBlockDao` and `DebateVoteDao` reach the same result through `CommonExtensions.toQueryFlow`. That leaves two helpers for one job, and readers have to work out that they match.

I'll route this call site through the shared `QueryFlows.asFlow` and type the local as `CollectingFlow`. The same swap goes into the other DAOs, `ChannelFavoriteRepository`, and the Kotlin `DebateMessageRepository`. I'm not keeping `lu8.u0` as an alias, because that would keep the ambiguity alive. `ChainedFlow` probably accepts any flow, but I still need to confirm it takes the new type.

A test should check two things for `observeFavoriteUser`. It should emit the current row. It should re-emit when `favoriteUserQueries` notifies a change, on the default dispatcher.